The JSON helpers exist only as Kotlin extension functions, while callers such as the message repository and Java code expect a static `GsonUtils` with `toJson`, `toJson2`, `fromJson`, `fromJson2` and `fromJson3`, plus `toJson`, `gsonString` and `jsonToBean` extensions. Without these, that code does not compile.

Today the file has a shared `gson` instance and extension functions on `String?`. `fromJson3(Class)` ends in a branch that returns `null`, probably when parsing fails, and a `fromJson2` overload takes a `Type`. Nothing lets a caller serialize through a named helper, and nothing is reachable as a static from Java. New code, such as the repository that rewrites an image message's content, calls `GsonUtils.fromJson` and `GsonUtils.toJson2`. I want an object whose `@JvmStatic` members take the value first and delegate straight to the existing extensions. I don't want to copy the Gson calls, so that every entry point shares the same null-on-failure behaviour and the same `gson` configuration.

The aliases are duplicates by design: `toJson` and `toJson2` both end in `gson.toJson`, and `fromJson` and `fromJson3` are the same call. A null receiver serializes to the text "null". `fromJson2` with a raw `Type` is an unchecked cast. Other call sites probably still need a look for names that are still missing. Tests should cover these points:
- malformed or null input gives null through every form;
- each alias pair produces identical output;
- a bean survives a round trip.